The class `com.bumptech.glide.c_2` does two unrelated jobs. It holds static helpers for the index message and the RTL check, and it also acts as the base class for full-screen ad callbacks with the unclear hooks `r`, `s` and `t`. Ad dismissal handling should plug into the ad SDK's real full-screen content callback, with meaningful event names. The helpers should stand alone with readable names.

Right now DismissAction extends c_2 and overrides r, s and t. The old c_2 docs describe these as dismissed, failed to show, and shown. Kind 0 works on a MessageDatabase and any other kind works on a ContentHolder. On dismissal both branches resume what was paused and clear the stored ad. On failure to show, only the stored ad is dropped. The shown event does nothing. The trouble is that c_2 mixes a callback base with static utilities such as O and q. Because of that, the ad SDK can only drive DismissAction through whatever calls these opaque methods. I'd rather extend the SDK's FullScreenContentCallback directly and override onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. That way the hooks line up with the SDK's own contract, and I don't have to keep renaming methods on c_2 while it stays a shared base.

Once the callback role is gone, what is left is pure helpers. I'll make that class final, call it Util, and rename O to outOfRangeMessage and q to isLayoutRtl. Callers have to follow: IndexedListIterator's bounds check, the FormatterBuilder inset code, and probably other places that still refer to c_2. CallbackHolder.handleAd, which builds DismissAction, probably needs a look so it passes the object where the SDK expects a FullScreenContentCallback. Tests should pin down three things: dismissal resumes and clears for kind 0 and for other kinds, failure-to-show only clears, and outOfRangeMessage(4, 3, "index") still gives the same message.